On the Things To Do screen, tapping the favorite checkbox on an attraction does nothing lasting. The choice is not sent to the server and is not written to the local database, so it is lost on reload and does not show up elsewhere in the app. Tapping the heart should save the attraction as a favorite, and tapping it again should remove it, both on the server and on the device, so the state stays consistent.

Right now the screen builds a plain `BookingAvailabilityThingsToDoController` and hands its adapter to the recycler view. It gives the controller no click handling for the favorite checkbox, so a tap only flips the checkbox visually. I want to pass a listener into the controller with a fluent `favoriteListener(...)` setter, instead of having the controller talk to the services itself. The screen already holds `resortService` and `resortDBService`, so keeping the controller a pure view builder seems cleaner. The controller probably needs that setter added, and it has to put the `DestinationAttraction` into the checkbox's tag so the listener can read it back. The service methods for toggling on the server and adding or removing a favorite in the database also need to exist or be checked.

In the listener I cast the view to `CheckBox`, read the attraction from the tag, and act only when `attraction.isFavorite` differs from `cb.isChecked()`. That guard keeps a rebind or a repeated callback from toggling the server state twice, since the server call is a toggle rather than a set. Then I add or remove the database row based on the new checked state. One edge case still needs a look: `isFavorite` on the model probably is not updated afterward, so a second tap within the same bind could behave oddly. A test should check that one tap changes the server and the database exactly once and that a click where nothing changed is ignored.